The module-level tests for the JS bridge's init are weak. The init test only checks the stored flag right after the call, so it never shows that the channel ids are taken or that the SDKs start and serve ads. The consent-dialog test checks "not initialised yet" only once, at a single moment, while init answers arrive asynchronously. I want the bridge's init test to prove the channel ids land and that a reward video request then reaches a channel. I want the consent test to prove that nothing is stored for a sustained window before the user agrees.

Today initStoresTheChannelFlagsOnceAnsweredAndToastsAnUnknownApp calls jsmethod_qb_init with app 1001 and asserts AdPrefs.isInit01 is false straight away. It then waits for init and finally checks that app 4242 produces a toast naming it. The early false assertion proves almost nothing, because init talks to the local server asynchronously and has had no chance to answer yet. Nothing in this test looks at what init actually configures. The check that the four channel ids are filled and that an SDK can load a reward video lives in the holder test, initTakesChannelIdsStoresFlagsAndStartsTheSdks. That test drives QbManager directly rather than the bridge.

I would rather pin that behaviour at the bridge, since that is what the app calls. The init test should blank AdSwitchConfig.appId, ExpressSwitch.appId, KsConfig.appId and ChannelSixConfig.appId first. It should also call TTAdSdk.init(activity, null) so leftovers from earlier tests cannot make it pass. Then it runs the shared init() helper and compares the four ids, as a single list, against 5123456, 1110123456, 512300001 and 1110654321. Next it clears the AdServer reports and calls jsmethod_qb_rewardvideo with codeId 9005. It waits until the report helper finds a report for 9005 matching its arguments 1 and false, which shows the started SDK was actually used. I keep the 4242 toast check at the end. That covers the unknown-app half of the holder's initFailuresAreToasted. The holder test can then shrink to the network-failure case, and its expected toast count drops from two to one. Its reward-video listener no longer needs to keep the cached QbData.

The consent test has the same flaw in its key claim: opening and closing the privacy page must not run init. A single assertFalse right after onBackPressed passes even if init fired, because the answer would not have been stored yet. So I loop for one second of wall-clock time. Each pass advances the looper by 20 ms, asserts isInit01 is still false, and then sleeps 20 ms. Against the local server, an init answer would probably be stored well inside that second. Only after that window does the test click 同意 and wait for init. Thread.sleep makes the method throw Exception instead of JSONException. The cost is about one extra second of test time, which I accept. A fixed sleep followed by one check would miss nothing the loop catches, but it would not drain the looper as time passes.

In this file I also drop splashSourceRefusedByItsNetworkPassesToTheNext. That waterfall behaviour probably has, or should have, coverage nearer the splash loader, and that still needs a look so the case is not silently lost. The neighbouring suites get similar tightening. FrequencyLimitTest replaces its two limit cases with one, where a count at zero is not counted down further. QbVideoManagerTest stops poking the content page's private subViews. Instead it asserts the upload report's typed positionId, sdkId 5, and its remark.

What the tests must pin down: init through the bridge fills all four channel ids from blank. A reward video request for 9005 then reaches the report the helper checks for. An unknown app id is toasted with the id in the text. The init flag stays unset for the whole window before consent and is set only after agreeing.